View code in this module still looks up its layouts, view ids and styleables through the shared `app.base.AppResources` holder rather than through the module's own generated resource class. These references should point at the module's own resources so the views resolve their resources from the module that defines them.

Right now `InfoViewHolder.bind` finds `infoTv` and `descTv` through `AppResources.id`. The same pattern appears in `TipPopup`, `ModulePagerView` and `FeedAdView`, which inflate layouts, find views and read `QfqFeedAdView` styleable attributes through `AppResources`. The layouts, ids and styleables that these views use probably belong to this module, so the module's generated `vch.qqf.image.R` is the natural place to take them from. I could keep the indirection and repoint `AppResources`, but that still leaves a shared holder between each view and its own resources. So I am swapping the import and each reference one for one.

The logic stays as it is. `infoTv` is still used without a null check. `descTv` is still guarded, so a layout without it keeps working. I still need to check that every referenced name exists in this module's resources, including `QfqFeedAdView_android_padding`, and to look at the files not covered here for leftover `AppResources` uses. A test should inflate each view and confirm that the ids resolve, that the popup text view is found, and that the feed ad view still falls back to its 6dp radius default when the attribute is absent.